The view binding classes for the price check screen and its sibling screens call `Utils` helpers named only `a`, `b` and `c`. The names tell a reader nothing about what each call does, and one class already mixes descriptive calls with the letter ones.

Anyone reading or debugging these bindings has to work out by position which call finds a view, which finds and casts one, and which casts a view already found. I want every binding to use the clearly named `Utils` lookups throughout. The binding behaviour must stay exactly the same: the same views, the same failure descriptions and the same click wiring.

In the price check binding, the constructor assigns `mHeadView`, `tvAmount`, `rcvCosts`, the three fare fields and `mSlideView` through `Utils.b`. Each call takes the source view, an id, a description string and a target class, so it looks up a required view and returns it typed. For `tv_error`, `Utils.a` takes the source, the id and a "field and method" description and returns a plain `View`. `Utils.c` then casts that same view to `TextView` for `mTvError`, and the view is kept as `errorView` and given a `DebouncingOnClickListener` that calls `target.onClick`. The single letters are unclear. `OrderOngoingFragment_ViewBinding` already calls `Utils.findRequiredView` next to `Utils.c`, which shows the inconsistency.

My fix is a rename at each call site. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. The argument lists line up one to one, so the ids, description strings and classes stay untouched. One alternative is to add local wrappers or comments that explain the letters, but that keeps the unclear names and adds indirection. Calling the named methods directly matches the code elsewhere and leaves nothing to translate. The listener setup and the `errorView` field do not change.

The same rewrite has to happen in `PriceInputActivity_ViewBinding`, `DispatchFragment_ViewBinding` and `OrderOngoingFragment_ViewBinding`, and in any other binding that still calls the letter helpers. I'll search the project for remaining `Utils.a`, `Utils.b` and `Utils.c` uses. Multi-line forms like `target.mIvPhone = Utils` followed by a continuation are easy to miss.

I also need to confirm that the named methods exist on the `Utils` class this code imports, with matching signatures. Otherwise the bindings won't compile.

A test should inflate each screen and check that every bound field is non-null and of the declared type. It should check that tapping `tv_error` reaches `onClick` once, even after a fast double tap. It should also check that a missing or wrongly typed view still fails with the same field description in the message.